RTest breaks whenever the generated R class gains or loses a nested resource class, or contains one with no fields. It hard-codes a count of nested classes and insists every one has at least one field. Make the test survive changes to the resource set while still checking ID uniqueness and per-type consistency.

The test in idsAreUniqueAppIdsTypedByNestedClass asserts that R has exactly 8 declared classes. For each nested class it checks that every field's ID has the 0x7f package byte, shares one type byte, and is unique overall. It then uses assertNotNull on the type, which fails for any nested class with no fields. Both checks describe the current resource layout rather than any property of the IDs. Adding a resource kind breaks the count, and an empty kind trips the null check. So I drop the count and the assertNotNull. A fieldless class then just contributes nothing, which is harmless.

While I'm in the loop, I compute the type byte once per field as idType, shifting id right by 16 and masking with 0xff. I use it both to seed type and in the consistency assertion, so the expression isn't duplicated. The invariants that matter stay pinned. IDs use the 0x7f prefix, each nested class maps to a distinct type byte via types.add, every field in a class shares that byte, and no ID repeats across classes.